In the media loaders, the local string holding the query filter (music only, at least the hide-duration long) is named sortOrder. In SongLoader it even sits beside a real sortOrder field. This misleads readers and needs explaining comments. The filter should be named for what it is, and loading behaviour must not change.

In SongFolderLoader the local built from IS_MUSIC=1 and DURATION >= AppController.loadHideDuration() is named sortOrder, yet it goes into the selection argument of the content resolver query. The sort-order argument there is null. The comment above it has to warn that it is a selection, not an order. SongLoader has the same local, which shadows a field also called sortOrder that supplies the real ordering. So that file has to reach the field through this.sortOrder, and its comment explains the clash. Renaming the local to selection in both loaders removes the shadowing. SongLoader can then pass plain sortOrder, and the warning comments shrink to a plain statement of the filter.

This is a pure rename, so the query arguments stay in the same positions. The null-cursor handling in SongFolderLoader, which returns null rather than an empty list, is left alone. A test should check that both loaders still pass the same selection text and that SongLoader keeps the constructor's ordering.